The item-click handlers on the POI search screens still use the terse parameter names `i` and `l` for the clicked row's position and id. Readers have to work out what each one means, and the handlers share the same shape. The parameters should carry descriptive names, consistently across these listeners, with no change in behaviour.

In `SearchPoiActivity`, `onItemClick` uses `i` as an index into `mPoiDisplayList` twice. The first use passes the item to `DistanceStrategy.checkLocationRangeByDistance` with `PoiConstants.CHALLENGE_COLLECT_DISTANCE_RESTRICTION`. The second casts the item to `Serializable` for the bundle extra. `l` is never read. The two indoor search fragments have the same pattern, each indexing `mSearchList` with `i`. I plan to rename the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` uses. I'm keeping this a pure rename. Extracting the looked-up POI into a local, or guarding the `Serializable` cast, would also make the code read better, but that belongs in separate work and would muddy a change meant to be trivially reviewable.

Every use of the old name inside each method body has to switch together. In this activity that is both `mPoiDisplayList.get` calls. One fragment also has a comment that mentions "position i", and it needs rewording. Parameter names are local to the method, so callers and overrides are unaffected. No behaviour changes: the distance check, the toast branch, the `from_page` value and the bundle key all stay the same. A compile and a quick tap on a result row are the only checks needed. No new test is warranted.